When a book has already been opened once, its chapter catalog is cached. If the source later adds a chapter or renames one, tapping the newest-chapter row on the detail page opens the reader with the stale catalog. The reader should land on the chapter that was actually added, show its text, and list the renamed and new titles in its table of contents.

The scenario goes like this. The reader opens book 101 from the first-chapter row and caches its catalog. The server then renames chapter five and appends "第六章 新铺". The reader is opened again from ll_status, the newest-chapter row. The cached chapter list probably wins over the fresh one. That would leave the reader sitting on the old last chapter with old titles, because nothing refreshes the catalog when the detail page knows about a newer chapter than the cache holds. So the fix belongs in whatever loads the catalog for the reader. When the book's latest chapter from the source differs from the cached one, or when the newest-chapter row is used, it should refetch the catalog and replace the cache rather than append to it. Only then should it resolve the target chapter.

The test should pin down three things. The page loader's current chapter is 6. The headline starts with the new chapter's text. The TOC dialog contains both "第五章 万家灯火" and "第六章 新铺", which shows the renamed and new titles are listed. I wait for "第一章 旧灯" in the dialog so the catalog is known to be rendered. AppDriver.clearOpenGuard is needed between the two opens, and the test server needs an updateChapters helper.